The driver performance card content does not build. It imports string and theme helpers from the `utils` and `theme` packages, but these helpers are now reached through the `app.resources` and `app.theme` types. It also reads `imageRes` and `titleRes` from the performance entry, while the entry's icon and label are exposed as `iconRes` and `labelRes`. The card should compile again and keep showing the same icon, title and styling as before.

Right now `AppCardContent` pulls `localizedString`, `captionTextStyle`, `cardTextColor`, `titleTextStyle`, `withCaptionWeight` and `withTitleWeight` from `utils` and `theme`. It feeds the image painter from `performanceFlow.value.imageRes` and the title text from `performanceFlow.value.titleRes`. The surrounding performance files are being moved onto the `app.*` packages and real Compose/Kotlin types, so these references probably no longer resolve.

I don't want to rename every call site in the body. Instead, I can alias the imports: `StringResources.stringResource` as `localizedString`, `SupportTextStyles.getCaptionTextStyle`/`getTitleTextStyle`, `SupportTheme.getPrimaryTextColor` as `cardTextColor`, and `bodyLabel`/`actionLabelMedium` as the two weight helpers. That keeps the body untouched and the change small.

Still to check: whether these aliased functions take the same arguments in the same order as the old ones, especially the composer parameter and whatever `withTitleWeight` wraps. I also need to confirm that `bodyLabel` and `actionLabelMedium` really apply the caption and title weights. Separately, I'll switch the two field reads to `iconRes` and `labelRes`, and check that those entry properties hold drawable and string resources. A test should render the card and confirm the 64-size icon and the localized label appear with the title style.